Menu, layout and help text are drawn through bare numeric font codes that nobody can read. The 8 passed as size looks like a pixel size but probably selects the small font. Text should use the ordinary medium-size font, named clearly, so it stays legible.

Today UiLayout sizes everything from Font.getFont(0, 0, 8), and GameOptions draws its menu with the same call. HelpScreen uses Font.getFont(32, 0, 8). The comment says "size 8", but as I read the MIDP constants, 8 is the small-size code, not a point size. The 32 in HelpScreen is a face code, probably monospace. Because the numbers are unlabelled, the intent is lost and the text comes out smaller than wanted. I'll switch every call to the named constants and ask for SIZE_MEDIUM. I'll use FACE_SYSTEM for the layout and the menu, and FACE_PROPORTIONAL for the help text. This changes the font the user sees, not just the spelling. Named constants are better than another literal because the meaning shows where the font is used.

fontHeight and lineHeight feed boxWidth, frameWidth and doubleFontHeight, so every frame and menu spacing grows with the new font. The "12 px font" comment still holds as arithmetic, but the "size 8" comment is now wrong and needs a look. HelpScreen counts each character as wide as '好'. With a proportional face, narrower characters only make that more cautious. The tests in MissionsMIDletTest build their font with the same call as HelpScreen, so they must change with it. Otherwise their widths and heights stop matching. They should keep pinning down two things: wrapping follows the given width, and a line that fills its rows reserves no extra blank row.